EditorUiState's equals compares the selected image URI through an opaque helper, e9.a_2.w, whose name says nothing about what it does. Readers can't easily tell the comparison is a null-safe equality check. The comparison should read clearly as the standard Kotlin equality intrinsic, matching how the other classes are being updated.

Today equals in EditorUiState bails out early on the obj type check. It then returns false if e9.a_2.w reports the two selectedImageUri values as unequal, or if saving or shouldAskForPersistingChanges differ. The helper's name hides that it is a plain null-safe equals. The same helper appears across the project: StatusCollector, EditorEffectHandler, GridComponents and others. There, e9.a_2.N, M, l1 and J0 are moving to checkNotNullParameter, checkNotNullExpressionValue, ResultKt.throwOnFailure and CollectionsKt.listOf.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the URI. I won't write an inline null-and-equals check, because the rest of the codebase uses the Kotlin intrinsic and consistency matters more. A null URI on either side must still compare correctly; areEqual handles both-null and one-null. A test should pin down equals for equal URIs, differing URIs, both null and one null, with the boolean fields varied too.